The app-loading tasks reach their host through an unclear accessor, `i()`, and they ask differently named config questions about Settings and Bluetooth. The sibling loaders should use the standard fragment accessor and one shared config query, so they agree on when those two packages are left unpending.

Today `loadApps` takes its context and launch extras from `host.i()`. It reads `FolderID` from those extras, and a missing key yields 0. After label matching it forces `pending` to false for `com.android.settings` and `com.android.bluetooth` when `isHideSettings()` or `isHideBluetooth()` is true. `AppLoadTask2` asks `excludeSettingsApp()` and `excludeBluetoothApp()` for the same decision. Three loaders doing one job with diverging predicate names is how they drift apart. The host fragments are moving to the standard lifecycle names (`onDestroy`, `onCreateView`, `getActivity`), so `i()` on the host probably stops being the accessor to rely on.

I'll switch this task to `host.getActivity()` and use `isSettingsAppAdded()` and `isBluetoothAppAdded()`, making the same switch in `AppsFragmentLoadTask` and `AppLoadTask2`. I won't keep per-task aliases. The existing comment says "configured as hidden", so I still need to confirm that the new predicate really has that meaning, and the comment may need updating. `getActivity()` can return null once the fragment is detached. That case still needs a look, though cancelling in `onDestroy` should limit it. A test should check that each package ends unpending exactly when its config flag is set, even after a label match.